Opening a shared search link (a search address carrying the query in `q`) lands on the search screen with an empty box and no suggestions. It should show the linked text and that text's category suggestions, just as typing it would. The home screen also has no coverage for what users actually see: the server's layout (search bar, notice, category grid, carousel, ad feed), the layout bundled with the app when the server is unreachable, category tiles opening their results, and the cities chip narrowing the feed. Regressions there would go unnoticed.

The search screen's view model, QuickSearch, seeds its SearchUiState from the SavedStateHandle. It reads the key "text", and its doc comment says the screen opens with the text the results were for under that name. The route that opens the search screen carries its text as SearchKind.query, so the argument probably lands in the saved state under "query". Nothing ever writes "text", so the lookup falls back to the empty string. That explains the bug: a deep link with `q` reaches the search screen, but the box is empty and there is nothing for the suggestion flow to work on.

The fix is to read "query" in QuickSearch and update the doc comment to point at SearchKind.query. I prefer this over renaming the route argument to "text". The kind's field is what the navigation layer and any link parsing build against, so the view model should follow the route, not the reverse. I still need to check that no other caller puts "text" into the bundle for this screen, such as the results screen's "edit search" path. If one does, it would break the same way and should move to the same key.

For coverage, HomeSearchTest is the natural home. It already drives the activity through RoutesTest.navigator, reads visible strings with texts(), and taps by tag or text. The deep-link test builds MainActivity with an ACTION_VIEW intent for a search URL whose `q` is the percent-encoded iPhone query. It then asserts that a category suggestion for that text is on screen. A suggestion only appears if the text reached the state and the search flow ran, so this pins the key fix more tightly than checking the text field alone.

The home tests navigate to BannerKind. The first checks the server-driven sections together: the search-all bar, the notice string, the DIGITAL category tile, the carousel title, and IPHONE and PEUGEOT from the feed. Tapping the searchBar tag should then show the POPULAR heading, which ties the home to the search screen. The offline test stops the backend first and expects the bundled layout. SEARCH_ALL should still be present but no server ad like IPHONE. Afterwards it restarts the backend on port 0 and reassigns the field, so later tests, and teardown if it stops the server, still have a live instance. One edge case: if the assertion fails before the restart, the server stays down. I accept that for now since teardown probably handles it, but it is worth a look.

The category test taps DIGITAL. It expects both IPHONE and SAMSUNG, which proves a parent category includes its sub-categories' ads, and expects PEUGEOT to be absent. The cities test taps homeCities, picks city_2, and confirms. It expects ISFAHAN on the chip and PEUGEOT in the feed, with IPHONE gone. That assumes the fixture data puts the Peugeot ad in that city and not the iPhone. I should confirm this against the backend fixtures rather than guess.

The new expected strings are SEARCH_ALL and DIGITAL. I add them to the existing static constant list beside IPHONE and PEUGEOT so all tests share one spelling. The notice and carousel strings are used once and can stay inline. Because the home and category assertions include the rendered list's toString(), a mismatch there shows exactly what rendered.